The order-creation tests have no check for the 赎楼宝 draft case where a seller is married. On that people screen, the 添加卖方配偶 entry should open the customer-info form already set to the seller-spouse role. Nothing pins this down today, so a regression in the spouse entry or its role would go unnoticed. I want a test that covers this path.

Today the addPeople helper in CreateOrderTest builds each customer from a pair: tid, which also serves as the name, and relation, which is written into the draft's "releation" field. It cannot mark anyone as married. The spouse entry probably only appears when a seller is flagged that way, so I can't reach that screen state without it. I'll let each people row take an optional third value. When it is present, it gets parsed as an integer and stored as "beMarrage". Existing two-element rows keep working unchanged, and I'll update the helper's doc comment to match. A separate helper would duplicate the customer-building code, so extending this one is simpler.

The new test creates a draft with createDraft("1080", "郑十") and adds a seller with relation "7" and beMarrage "2". I'm treating 2 as "married" and 8 as the spouse role. Both are my reading of the app's codes and still need a check against the people-screen logic. The test then taps 添加卖方配偶 and asserts two things. The top activity should be a CreateCusInfoActivity. The "data" HashMap extra should carry role "8". Checking the role, not just the screen, catches the form opening for the wrong person type.